The tree builder that mirrors a graph into a tree is hard to read because its names say the wrong thing. The method called when a group node is removed is named as if it adds a group, but it takes the mirrors of that group's nodes out of the tree. The static helpers, and the graph wrapper that records a node's index before removal, all call the builder "outer", as if they were inner classes. The event handler has the same problems. I want names that say what the code does. Behaviour must not change.

Today, when a group node is removed, the event handler first calls `addGroup` with a copy of the group's children and then calls `removeGroup`. `addGroup` loops over the list and calls `registry.unfile` on each node's mirror, which it finds with `wrap`. Its doc comment says it takes the mirrors of a removed group's nodes out of the tree. The name says the opposite. Anyone reading the handler's case 2 would expect a group to be created just before one is removed. The static helpers (`lookup`, `registry`, `reverse`, `groups`, `wrap`, `wrapList`, `unwrap`, `attach`, `wrapGraph`) and `WrappedGraph` all take or hold a `GraphTreeBuilder` called `outer`. That name suggests a reference to an enclosing instance. These are static members and a static nested class that are handed a builder explicitly, so the name hides that.

The cause is naming, not logic. I will rename `addGroup` to `unfileMirrors`, which matches its comment and its single call to `registry.unfile`. I will also rename every `outer` parameter, and the `WrappedGraph` field, to `builder`. The method body, the doc comments and every expression stay the same apart from the identifier.

The code does suggest another approach. Since every helper takes the builder as its first argument, I could turn them into instance methods, and I could make `WrappedGraph` a non-static inner class so that "outer" would be accurate. I am not doing that. It would change the call sites in the handler from `GraphTreeBuilder.lookup(outer)` style to instance calls, and it would change how `WrappedGraph` is constructed. That turns a rename into a structural change, with more risk and more review. Renaming keeps each call site's shape, so the edit can be checked mechanically.

A few points need care. `wrapList` ignores its builder argument and just copies the list. `attach` ignores `group`, `edges` and `isGroup`, as its comment explains. I will leave both as they are and only rename the parameter. In `unwrap`, the ternary compares `map` with `builder.top` and otherwise calls `builder.ownerGraph` on the reverse lookup. That must read the same afterwards, with every reference pointing at the same object. In `WrappedGraph.nodeRemoved`, the field rename must not clash with the `graph` field or the static `indexOf`.

The event handler has to change with this. Its reference to the builder becomes `builder`, and case 2 calls `unfileMirrors` instead of `addGroup`. While I am there, case 2 already holds the cast source in `node`, so it can pass `node` to `nodeRemoved` instead of casting `e.getSource()` again. In case 3, the local variable that holds a node's mirror is currently `mapGroup`, which is wrong because it is a plain mirror, not a group. It should use `map`, as case 0/6 already does. Other code in the project may still call `addGroup` or read the `outer` names, so I need a project-wide search before I finish. Being package-private probably keeps that search small.

Because behaviour should not change, tests should pin down what the code already does rather than anything new. Removing a group node should still unfile the mirrors of all its children before the group is dropped. The index noted through `WrappedGraph.nodeRemoved` should still match the node's position in its graph. Case 3 should still remove the mirror from the registry and from both lookup maps. Existing tests on these paths should pass unchanged, and a clean compile confirms that no caller of the old names is left.